When another app asks the launcher to pin a shortcut or widget, the launcher does not track that a confirmation is underway. Other parts of the launcher need to know whether such a request is in progress, so they can behave correctly until the user confirms or dismisses it.

LauncherContext is the shared graph: it is built from Dependencies, holds a main-thread supervisor scope, and exposes services such as getTracker() and the placed widgets. It has no state saying that an external pin request is being confirmed. The flow that handles those requests, probably in an activity or helper elsewhere, therefore has no shared place to announce it. I will add a private boolean field with a comment and a setter. Keeping it in the context means any component with the graph can reach it, and no extra object or callback has to be threaded through.

The field and its setter are all this class gains. Whatever handles the request has to set it to true when confirmation starts and back to false on both accept and cancel. If a path skips the reset, the flag stays true. What reads it, and whether a getter is needed, still needs a look. A test should check that the flag is true during the request and false after confirm, cancel, or dismissal.